The magic box dialog on the Callbreak dashboard reads its timer durations and its "how many boxes are already collected" value from fields on the shared game manager that no longer match what the other screens use. The Rummy dashboard, the main dashboard, the in-game screen and the Callbreak timer runnable should all work from one shared set of magic box state. The Callbreak dialog should then show the same timers and the same collected labels as everywhere else.

Right now the Callbreak dashboard builds the magic box dialog by looping over gameManager.timerSeconds, formatting each entry as mm:ss into one of four timer slots. It then marks the first gameManager.collectedCount boxes with the "collected" string. Elsewhere the same box state goes by other names: the Rummy dashboard already reads magicBoxTimes but counts with collectedMagicBoxes, and the Callbreak switch runnable advances its own collectIndex. That means the counter the runnable advances is not the one this dialog reads. After a collect, the labels can disagree with which timer is active.

I am moving every screen to magicBoxTimes for the durations and to a single currentIndex for progress. Callers of the manager do this together, so the dialog, the runnable and the other dashboards all read one value. Keeping separate counters in sync would mean writing several fields on every collect, and that is easy to get wrong. One field is simpler. In this file the change is only which fields the loop reads and which comment names them. The mm:ss formatting, the four-slot id tables and the `!= 0` guard stay as they are.

On edge cases, the loop still relies on magicBoxTimes having no more than four entries and currentIndex staying at or below four, or the view arrays overflow. The runnable can step currentIndex down to -1 for a moment before it wraps it. If the dialog ever sees -1, the guard passes but the loop runs no times, so nothing breaks. A test should open the dialog with currentIndex set to, say, 2. It should check that exactly the first two boxes show "collected" and that each timer shows its magicBoxTimes value, with 125 shown as "02:05".